The attendance records fetcher, like the other sync fetchers, hard-codes a full server address for its endpoint, and the hosts differ between files. Every fetcher should reach the same API server that the rest of the app uses. Then the server can be changed in one place, and fetchers can no longer point at different hosts.

Right now AttendanceRecordsFetcher builds its OkHttp request with a literal absolute URL ending in sync/serverToPhone/forTeacherPanel/attendanceRecordsForTeacher.php. It logs that same literal just before. The other fetchers each embed their own host too, and those hosts disagree with each other. The app already has RetrofitClient with a BASE_URL, and the fetcher paths all sit under the Api root. So I'll import RetrofitClient and build the URL from BASE_URL plus the relative path, rather than add yet another constant. I'll do the same for the log line so what is logged matches what is requested.

The main edge case is the slash. The path has to start right after BASE_URL's trailing separator, so I need to confirm that BASE_URL ends with the Api root and a slash. The same edit goes into the grades, comments, classes, attendances, students, sessions and users fetchers. The request body and headers stay as they are. A test should assert that the built request URL equals BASE_URL followed by the attendance path.